The listener interfaces nested in NumberTextView are being renamed to OnUpdateListener and OnEndListener, following the usual Android "On…Listener" style. The ticker classes still refer to the old UpdateListener and EndListener names. They need to use the new names so the project compiles and the naming stays consistent.

TickerText holds a NumberTextView.UpdateListener and a NumberTextView.EndListener as public fields. Its constructor takes one of each, and setEndListener accepts the end type. TickerDigit does the same with its startListener, endListener and setEndListener, though its constructor takes only an UpdateListener. Once NumberTextView exposes the interfaces as OnUpdateListener and OnEndListener, every one of these references breaks. The fix is a type swap in each place. Field names, parameter names and method names stay as they are, so callers that pass listeners or call setEndListener only need their types updated.

I could keep the old names as aliases, but Java has no type aliases, and duplicate interfaces would make the two kinds incompatible. A clean rename is simpler. Any other code that implements or names the old interfaces probably needs a look too, such as NumberTextView itself and any user-facing code. A compile of the whole project is the real check. A test should construct TickerText and TickerDigit with OnUpdateListener/OnEndListener instances and confirm that setEndListener stores them.